Users have no way to clear their locally stored practice answer sheets for a subject. They want to be able to wipe all chapter practice records, only the finished or only the unfinished ones, or just the most recent chapter sheet. Each sheet's answers must go with it, so nothing is left orphaned, and the caller needs to know how many sheets were removed.

The DAO already has queries that pick sheets by subject and user: getChapterAll, getFinishList, getUnFinishList and getChapterLast. It also has deleteSheetQuestionAnswer and deleteSheetById. Nothing ties these together, so a caller would have to fetch ids and run both deletes for each one. That risks removing a sheet but leaving its answer rows behind. I'll add four public clear methods, one for each scope, and send them all through a single private helper. For each sheet id, the helper deletes the answers first, then the sheet, and sums what deleteSheetById returns to give the count.

For the "last" case getChapterLast can return null, so I wrap it with listOfNotNull and the result is simply 0. The helper works on sheet ids as strings. I'm assuming those queries return ids rather than entities, and that deleteSheetById returns a row count, so this needs checking. A test should seed sheets with answers and check that each scope deletes only its own sheets along with their answers. It should also check that the returned count is correct and that an empty result gives 0.